The contact form's phone and WhatsApp inputs call a profile-screen composable named as if it were a selected-server card, though it actually renders a country dial-code plus number row. Both inputs should call that row under a name that says what it does, so the form reads correctly and keeps working.

Right now ContactFormContent draws both the phone row and the optional WhatsApp row by calling ProfileScreenKt.SelectedServerCard. Each call passes a dial code, the number, a Function2 (probably the country-pick handler), the change callback cast to s6.c_2, the composer and the mask 3456. The WhatsApp call sits inside its own conditional block. The name describes a VPN server card, not a dial-code selector. In the same pass, ProfileScreenKt is being tidied: the leading label moves to VpnTextsKt.countryFlagEmoji and the NumberInputFilter import goes away. So I am giving this composable a name that matches its job, CountrySelectorRow.

I could keep the old name as an alias and point it at the new one. That would leave the misleading name in use, so I am updating both call sites directly. The arguments, the cast callbacks and the 3456 mask stay exactly as they are, so the phone and WhatsApp rows keep separate state and callbacks.

I still need to search for any other callers of the old name so nothing is left pointing at it. A test should check three things:
- Both rows render the dial code and number.
- Picking a country calls the right handler.
- Typing in the WhatsApp row never changes the phone value.